In the replay tests, the two tests that open a watched lesson from the mine tab's learning history spell out the same navigation word for word. The only difference is whether the app is entered in double mode. This duplication makes the tests harder to read and harder to keep in step when that flow changes. Reaching a watched lesson's replay should be written once and shared, with each test stating only what it checks.

Right now `learningHistoryOpensAWatchedLesson` and `discussALessonOnItsReplayInTheOnlineClassroom` both do the same steps. They enter the main screen, open the "观看历史" mine item, start `CourseHistoryActivity`, wait until "勾股定理复习" appears, click it, and start `ReplayActivity`. The only difference is the boolean passed to `enterMainScreen`: true in the first test, false in the second. I'll pull those steps into a package-private helper in this test class. It takes that boolean and returns the started `ReplayActivity`, so each test keeps only its own assertions. Returning the activity matters because the second test goes on to use `R.id.tab_layout` on it.

I'm keeping the helper in this class rather than moving it up into `MineJobsBase`. Only these two tests use it for now. This matches the related cleanup in the other test classes, where the copies of the store lookup (`joined`, `followed`, `applied`) are folded into a shared `stored(list, field, value)` on `AppTest`. That one belongs in the base because it is used across several classes. The behaviour of both tests must not change, so the same waits, clicks and assertions should still run in the same order as before.